The page fragments send their results back to the caller using bare integer result codes such as 0, 1, 2 and 8. The font page also uses raw numbers for its file-picker request code and for the RESULT_OK check. This makes it hard to tell which page produced a result, and easy to break the link with the caller. The codes should be readable named values that all pages share, with the same values the caller expects today.

Each page fragment ends by calling getActivity().setResult with a literal number, and the caller tells the pages apart by that number. The font page returns 0, size returns 1, alignment 2, color 3, shadow 4, rotate 5, stroke 6, edit text 7 and rotate image 8. In PageFontFragment, openFile also starts the chooser with request code 1. onActivityResult then checks requestCode == 1 and resultCode == -1, and relies on a comment to explain that -1 means RESULT_OK. None of these numbers is tied to the code that reads it, so a typo or a reused value would fail silently. I want every page's code and the font request code defined as named constants in the shared StaticClass helper, and each fragment should use those names.

The values must stay exactly the same, because the receiving activity probably still switches on them. That side needs a look and ideally should move to the same constants. The font code stays 0, which equals RESULT_CANCELED, so I keep a comment saying the caller has to check the extras and cannot rely on RESULT_OK. For the result check I use Activity.RESULT_OK from the framework rather than a local constant, which means importing android.app.Activity. The other fragments need the StaticClass import. A test should confirm that each page still returns the same numeric code with its extra, and that a picked font file is still accepted.